The live room list test only checks that an on-air room shows its "加老师领资料" button with the right label. It never checks what happens when the button is touched. The test should prove that a touch tries to open WeChat for the teacher's mini program. Without WeChat installed, that attempt should show the "WeChat not installed" tip.

Today anOnAirRoomOpensWithItsTeacherButton finds add_teacher in the room and asserts that it is visible and has the expected text. The click path is left unexercised, so a button wired to nothing would still pass. I want the test to touch the button the way a finger would. The assertion is that the core_not_install_wechat_tips string appears as a toast. Under Robolectric, WeChat is probably not installed, so that toast is the visible sign that the WeChat launch was attempted. I use ShadowToast.showedToast and compare against the resource string rather than a hard-coded message.

I touch through ScreenRunner.touch instead of calling performClick. That is closer to a real finger, but it needs the button laid out on a real-sized screen. So the method gets a Config with qualifiers w411dp-h914dp, the same size used elsewhere. The touch must land on the button itself, and the toast must be the one the click handler shows.